The Google Play pay tests wait out the SDK's double-click guards (1 s on pay, 0.5 s on dialog buttons) by calling `ExampleHost.runUntil` with a condition that is never true and letting it time out. That reads like a bug, hides what the test means, and probably costs real waiting instead of moving the SDK's own clock. I want tests to be able to say "the player pauses this long" directly and deterministically. I also want to reuse the Google-only pay channel setup, because a new order-query test and the web and local-price tests need the same waits.

Right now, every place in the pay tests that needs time to pass calls `ExampleHost.runUntil(() -> false, N)`. The condition can never hold, so the call always runs to its limit: 1100 after the first `pay` and before each later one that must go through, so it is not swallowed by the 1 s guard, and 300 after `queryPurchasesAsync` in the owned-purchases helper. That abuses a polling helper as a sleep. I still need to check how `runUntil` spends its budget. If it counts wall-clock time, each pause is real waiting and only loosely tied to the clock the SDK's guards read. Under Robolectric's paused looper, the guards most likely read the main looper's clock.

The clean fix is to drive that clock directly. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` runs due tasks and advances the looper's time by exactly the amount asked. I will wrap it in a package-visible static `pause(long millis)` on GooglePayTest. Its doc comment will explain it as a player's pause that outlasts the guards. The other test classes can then call it too: WebPayTest for its 1100 before pay and 600 before the "bt_gopay" click (past the 0.5 s button guard), and LocalPriceTest for its 500. I considered giving `runUntil` a default condition or a sleep overload, but that keeps the same mechanism under a new name and still does not say which clock moves.

For the owned-purchases helper, I don't think the 300 was a real delay. It just let the async billing callback be delivered. `pause(0)` idles the main looper without advancing the clock, which should be enough to run the posted callback. If the fake `BillingClient` posts its result with a delay, this would come back empty, so I need to check that.

I will also move the Google-only channel setup (keep the first entry of `pay_channels`, which is 2101) into a static `googleOnly(BackendServer)`. The new order-query test needs exactly that setup, plus `pause` and `payData`. In that test, the waits that really are waits for a result keep using `runUntil` with a real condition. What the tests must still pin down is unchanged: the drop of a second `pay` inside the guard ("cp-dropped" gives no second `order/unified`), cancel and success callbacks carrying the right order number, and the web row path reaching `ZFDialog`. All of these should now pass without depending on timing.